Approaching a traffic report never produces a notification, because the approach counter resets on every position update. I also want the DBHelper location receiver registration to keep working on newer Android versions, which require registered receivers to state whether they are exported.

The DBHelper constructor calls context.registerReceiver with only the receiver and an IntentFilter for the LocationService action. Apps targeting recent Android versions must pass an exported or not-exported flag when registering a receiver in code, or the call throws. A DataService test that builds the helper through Robolectric would then probably fail before any logic runs. The broadcast appears to come from the app's own LocationService, so RECEIVER_NOT_EXPORTED fits. I still need to check that no other app sends this action, because such broadcasts would stop arriving.

I use ContextCompat.registerReceiver rather than the platform overload that takes flags. That overload only exists on newer API levels, while ContextCompat chooses the right call on older ones. The matching fix in Meldung moves the stored distance after the comparison, so three approaching updates within 5000 m now trigger a notification. The new test drives four positions and checks that exactly one "A44" notification appears only after the fourth. It also covers the fact that setting up the service, and so the helper, no longer throws.